The shared TaxiDataManager instance goes by a different field name in each dialog: config, dbHelper, accountChecker, profile. That makes the code hard to read and search. One consistent name is wanted across the dialogs and the PayPal payment-URI callback that reaches into them.

Today PaypalPaymentUriCallback reaches into its PaypalPayNowDialog through act.config. It logs the "onPaymentUri" event with the response status before check() runs. If check() throws a JSONException, it logs the request error and clears the progress dialog. The field config holds TaxiDataManager.instance, and other dialogs hold the same singleton as dbHelper, accountChecker or profile. None of those names says what the object is, and FavoritDialog ends up reading dbHelper.dbHelper.

I'm renaming the field in every dialog to dataManager, which matches the type. Keeping config and adding a getter is an option, but it would leave the inconsistency in place. Since PaypalPayNowDialog's field is renamed, this callback has to switch both of its uses to act.dataManager, or it won't compile. The logging order and the catch path stay as they are. Other code that still references the old field names probably needs a look. No behaviour changes, so a compile plus a smoke test of the payment-URI flow, including a failing check(), is enough.